Every SAX handler in the loader package repeats the same plumbing: the override that keeps external entities from being loaded, and in most of them the collection of one element's text. Any fix has to be made in each copy. The handlers should share one implementation, with parsing results unchanged.

BookReadCountParser extends DefaultHandler and overrides resolveEntity to return an empty InputSource, so external entities are never loaded. SaxXmlParser, SaxXmlParserConference, BookListSAXParser and BookSettingXmlParser carry the same override. Most of them also keep a currentKey and a StringBuilder, append text in characters(), and trim it in endElement. I am pulling that into one abstract base that extends DefaultHandler. It holds the entity override, readText to start collecting, and textEndedBy, which returns the trimmed text when the matching element ends and null otherwise. currentKey stays protected because the subclasses still test it before starting to read.

BookReadCountParser only reads attributes, so for it the change is just the new superclass plus dropping its own resolveEntity and the imports that then go unused. The inherited characters() does nothing while currentKey is null, so its behaviour should not change. BookListSAXParser has to keep its check on the Book element ahead of the text lookup. Tests should parse sample files before and after and compare the results. One should include an external entity and confirm it still resolves to nothing. Another should cover an empty element like BookMarkPages that gives no entry.